The crash handler reports only the first uncaught exception. When a second crash reaches it in the same process, the report thread is started again, which fails, so that crash is never posted. Every crash should be reported, not just the first.

When an uncaught exception arrives, the handler picks the log type, builds mRequest with the device params, log_type and content, and then calls reportThread.start(). reportThread is probably a single Thread kept on the handler. A Java Thread can only be started once, so the second time the handler runs, start() throws IllegalThreadStateException instead of posting. The second crash is lost, and the handler itself blows up while handling it.

I will keep reportThread as the task to run and start it on a new Thread each time. Thread implements Runnable, so new Thread(reportThread) works whether the field stays a Thread or becomes a plain Runnable. The request must still be built before start(). After this, the crashing thread waits for the report to post. If that wait joins reportThread itself, it no longer tracks the thread that does the work, so that code needs a look. A test should trigger two crashes through the handler and check that both reports are posted and that no IllegalThreadStateException is thrown.